When a login callback registers a new callback while a result is being delivered, for example to wait for the next attempt, the new registration is lost or delivery breaks. Callbacks added during delivery should survive and hear only the next login result.

Today notifyLoginResult walks `listeners` directly and then calls `listeners.clear()`. If a callback adds a listener while the loop runs, the list changes under the iterator. That probably throws a ConcurrentModificationException if it is an ArrayList. If the loop does finish, the clear wipes the new listener, so a caller that re-registers from inside its callback never hears the next result. `LoginResultListenerDispatcher.onEvent` has the same problem with `mListeners`, so I fix both the same way.

I iterate over a copy and then remove only the first `delivered.size()` entries with `subList(...).clear()`. Entries appended during delivery stay for the next result and are not called in the current pass. This assumes new listeners are only ever appended. If any code removes listeners mid-delivery, the prefix count would be wrong, and that still needs a look. In the dispatcher, `addListener` becomes synchronized to match `onEvent`. The lock is reentrant, so a callback on the main thread can still add listeners during `onEvent`. A test should register a callback that adds another listener from inside its callback. It should check that the new listener is not called for the current result and is called exactly once on the next one.